Several identifiers say something other than what they control. The last flag of drawCardWithShadow is named equalizeColor, yet it decides whether indices 13 and 26 are drawn as joker bitmaps. The related variant check and some layout helpers have the same problem. Rename them to state what they actually do, so callers stop passing the wrong value.

Right now drawCardWithShadow takes a final boolean called equalizeColor. It has nothing to do with color. When the flag is set and cardIndex is 13 or 26, the method draws the separate joker bitmaps (26 becomes "joker_big") instead of cutting the card from the sheet. The old comment names the flag but never says why. TrumpsAdapter fills this argument from SpadesGame.isBidVariant(position), a name that doesn't say "jokers" either. I'll rename the parameter to jokers and reword the comment so it leads with that condition. The joker branch itself stays the same.

Renaming only the parameter would leave the mismatch at the call site. So the SpadesGame method becomes hasJokers, and I'll update the TrumpsAdapter call plus the getCount comment that names it. I'll also sweep other callers of isBidVariant, which probably sit in files I still need to check.

GameFragment has the same kind of misnaming. handX and handY actually place the pass OK button. touchButtonX and touchButtonY place the voice chat button. isRtl answers the left-to-right question. I'll rename these and keep their behavior.

Nothing should behave differently afterwards. A test should check that indices 13 and 26 draw the joker bitmaps only when the flag is true.